The image picker dialog hands its result back through a listener, but the names around that callback are misleading. The value the caller supplies to tell several pickers apart is stored and passed on as though it were a result or an expected outcome, and the listener method declares it as a result code. People implementing the listener can easily confuse it with an activity result code. The naming should make clear that this value is the caller's own request code, echoed back unchanged, so multiple pickers can be told apart reliably.

Today setListener takes a requestCode and stores it in a field called expectedResult. That field is then passed as the first argument to onImageSelected in three places: after a photo is rotated, when a recorded video comes back from REQUEST_CAMERA, and when a gallery pick returns from REQUEST_GALLERY. The interface declares that parameter as resultCode. The value is never compared to anything. It is just the caller's tag, passed back. The dialog also deals with real activity request and result codes in onActivityResult, so a parameter called resultCode on the listener, next to a field called expectedResult, invites the reader to think it carries Activity.RESULT_OK or similar.

I rename the field to callerRequestCode, which keeps it apart from the dialog's own REQUEST_CAMERA and REQUEST_GALLERY codes. I rename the interface parameter to requestCode, matching the argument name in setListener. The behaviour stays the same. Only names change, and a parameter rename in a Java interface does not break implementers. Still, implementations probably should adopt the new name for clarity, and I need to check them across the project. The same naming cleanup is happening elsewhere: the bottom bar listener now uses itemView and itemId, createBottomBarPage overrides match those names, and some literal SDK levels and styleable indices become named constants. I keep this file's part to the rename alone.

No new logic means nothing new needs testing. A check that a listener registered with a given code receives that same code for the camera photo, camera video and gallery paths would pin down the contract the new name describes.